The home screen's list activity is hard to read because many of its names don't say what they hold. The saved-remote list is called "parkData". The empty-state label and bottom bar have misspelled or cryptic names. The IR fields use all-caps names. Two methods carry a leading underscore. In the delete sheet, the button that only closes the sheet is called "sure". A constant in the foreground-package helper is named after an unrelated task flag. Please give these clear, conventional names so the code reads correctly. The screen's behaviour must stay exactly as it is.

This activity loads every stored remote with dao.loadAll into a public static list named parkData. It builds an AirConditiAdapter over that list on each onResume. Sort, pin and delete then mutate the same list in place. The name parkData says nothing about remotes. The same goes for the ButterKnife fields nonefac and butom, which hold the "no remotes" label and the bottom bar that select() and the delete handler toggle and recolour. IR and IRBack hold the ConsumerIrManager and the cached hasIrEmitter result. The dialog helpers _showNormalDialog and _onBackPressedInsert use a leading underscore that Java code does not normally have. Nothing here is a bug. Every name is simply misleading or noisy.

Two names are actively wrong, not just ugly. In showDeleteDialog, tvSure is bound to tv_item1, and its listener only calls dialog.dismiss(). The real delete sits on tvItem2. I'll call them tvCancel and tvDelete so the listener bodies match their names. In getCurrentPkgName, the local START_TASK_TO_FRONT = 2 is compared against a state value read reflectively from each running app entry. That is probably a process-state field, so PROCESS_STATE_TOP describes the comparison better than a task-flag name. The value 2 and the comparison stay the same.

I'll rename only the Java identifiers. The layout ids R.id.nonefac and R.id.butom keep their spelling. Renaming those would mean touching layout XML and whatever else refers to those ids, which widens a purely readable cleanup into resource churn. I'm also not adding comments to explain the old names, because the names themselves should carry the meaning. For the fields, I'll use remoteData, noRemoteText, bottomBar, irManager and hasIrEmitter. The last one matches the method it caches. That is legal in Java because fields and methods live in separate namespaces. The dialog methods become showNormalDialog and onBackPressedInsert, and onBackPressed calls the new name. The class comment and the inline comments that mention parkData or IRBack get updated so they don't point at names that no longer exist.

Several things outside this class must follow. The ButterKnife HomeActivity_ViewBinding assigns target.nonefac and target.butom and nulls them in unbind. Its assignments need the new field names, and so do the "field '…'" strings used in its error messages, while the R.id arguments stay unchanged. remoteData is public static, so every external reader of HomeActivity.parkData needs updating; ScreensTest reads the type of element 0. HomeActivityTest reads home.butom and home.nonefac directly. The two renamed dialog methods are public, so I still need to check whether BaseHomeActivity or anything else calls them by their underscored names.

Behaviour should be identical. select() still replaces the list with loadAll and shows either the empty label or the list. It sets the greens or colorAccent background and sorts when a row with stick == 1 appears. The pin path still stores 0 for every other row matched by id. Delete still removes the long-pressed position and then re-checks the empty state. The IR check still shows the same toasts. A null ConsumerIrManager still throws inside the try, because only the field name changes.

The tests should keep pinning the existing behaviour through the new names. With no rows, the empty state should show noRemoteText visible, the recycler gone, and the bar in greens. With rows A (unpinned) and B (pinned), the label should be gone, the recycler visible, colorAccent applied, and the order "BA". After pause and resume, HomeActivity.remoteData.get(0).getType() should still be "2". If those pass unchanged apart from the identifiers, the rename is complete.